The generated list-item binding for message rows calls its binding adapters through a single-letter method `a`, which is overloaded across image and view adapters. A reader cannot tell which call sets an image, which wires a click and which wires a long click. The calls should name the adapter methods they actually invoke, so the item bindings are readable and match the adapter classes.

In `ItemMsgListBindingImpl`, the `executeBindings` path tests dirty masks and then calls `ViewBindingAdapter.a(...)` for `iconView` and `badgeView` with a boxed `Integer`. It also calls `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a(...)` twice on `mboundView0`, once with the click command and once with the long-click command. Which overload runs depends only on the argument types, so the long-click line looks identical to the click line. The unqualified `ViewBindingAdapter` is probably the image adapter, whose resource-setting method is `setImageResource`. The view adapter's methods are `clickCommand` and `onLongClickCommand`.

I only change the method names at each call site. The masks (0xc8, 0xc2, 0xc0), the boxing with `Integer.valueOf`, and the fact that badge count and visibility update under one mask all stay as they are. The same renaming has to go through the sibling item bindings and the base-class calls (`setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, observable `get`). Every adapter class must really expose these names with matching parameter types, or the call sites stop compiling. Whether the badge count belongs in `setImageResource` still needs a look, but I leave it alone. A test should check three things: a click on the root fires the click command, a long click fires the long-click command, and the icon resource is applied when its mask bit is dirty.